The Retrofit converters that encode request bodies with kotlinx.serialization are hard to read and maintain. They take a serializer type called BottomSheetOptions, which has nothing to do with UI. Their overrides use single-letter names like a, c and d. The type and methods should carry names that say what they do.

RequestBodyConverter holds a field typed BottomSheetOptions and takes one in its constructor. Its only use is to call encode with the content type, the saver and the value. Its Converter override is named a. The name BottomSheetOptions is unclear and says nothing about what the object does, which is to act as the serial format for encoding bodies. I want a Serializer type that wraps the format. Its FromString variant handles text formats such as JSON and offers encode, decode and serializerFor. The field and constructor parameter will take Serializer. The override should be named convert so it plainly matches Retrofit's Converter interface rather than relying on an odd name.

This can't be done in one file. SerializationConverterFactory needs the same type change, and its c and d methods become requestBodyConverter and responseBodyConverter. SerializedResponseConverter needs the same change for its a and decode. asConverterFactory has to build a Serializer.FromString. Any remaining reference to BottomSheetOptions probably needs a search. A test should round-trip a JSON value through the factory, encoding it as a request body and decoding it back. It should also check that Retrofit actually dispatches to the renamed overrides.